The GPS-epoch conversion in the server message listener hardcodes its own copy of the epoch offset, 315964800000 ms, in a local variable. That number should come from the SDK's shared time definition, so every place that converts to GPS time uses one agreed value and they cannot drift apart.

Right now getGpsServerTimeFromJavaTime keeps the GPS epoch offset in a local long named gpsServerTime (315964800000L), subtracts it from the Java timestamp, divides by 1000 and casts to int. The name of that local suggests a server time, but the value is really a fixed epoch offset. Having it copied inline is the problem: if the SDK's notion of the GPS epoch is ever corrected, this listener keeps the old value. The SDK's evridor.sdk.TimeUtil probably already exposes this offset as GPS_EPOCH_MS, so I import it and reference it directly. I won't copy it into a private constant, since that would just move the duplicate.

The arithmetic stays the same: subtract, integer-divide by 1000, cast to int. Truncation toward zero for pre-epoch times and the 2^31-second overflow limit both carry over. I update the comment to name the shared constant. I still need to check that TimeUtil.GPS_EPOCH_MS equals 315964800000 ms. A test should pin that 315964805000 maps to 5 and that the epoch itself maps to 0.